The parameter names in the Jsys interface and in its implementation of jImageDecode are misleading or don't match. For example, "shortbuf" holds 4-byte pixels when SUBIMAGE is on, and "n" and "imageEngine" don't describe width and height. Rename them so the signatures explain themselves and the two sides agree. The behaviour should not change.

Right now jImageDecode here takes a ByteBuffer named shortbuf. With SUBIMAGE set, the decode options use ARGB_8888, and the comment itself says each pixel is 4 bytes, so "shortbuf" suggests 16-bit data that may not be there. The interface declares the same method as (pb, n, imageEngine, x), and those names say nothing about width, height or the output buffer. This is a naming fix only. I'll rename the buffer to pixels everywhere it is used: the position(0) before the copy, copyPixelsToBuffer, and the position(0) after it. I'll also update the comment. The decode and recycle logic stays as it is.

In the interface I'll align jImageDecode with (buf, w, h, pixels). While I'm there I'll give the other methods meaningful names too: url for jUrlGo (the null note becomes "url"), track/path for jSound, wms for jWait, and track/vol for jSoundVolume. Java parameter names aren't part of the binary signature, so callers don't need to change. Other implementers of Jsys probably deserve a look so their names match. No new test is needed; a compile check is enough.